The family avatar loader in the mix screen still goes through the old photo helper and looks up the avatar under the configured photo directory. It should fetch the member's avatar the same way the rest of the app now loads photos, keyed by the member, so avatars stay consistent.

AvatarLoadTask.run does nothing when family is null. Otherwise it sets owner.avatarBitmap from PhotoLoader.loadAvatar, passing owner.config.getPhotoDir() and family.getAvatar(). Only a non-null bitmap leads to the log line and the handler refresh. The forum headers, the settings handler and MixFragment2 are all moving from PhotoLoader to DownPhotoUtil. Leaving this task on the old helper would keep two avatar code paths alive, and would also keep PhotoLoader from being retired. So I switch the import and call DownPhotoUtil.downloadPhotoAva with owner.config.getMemberId() and the family's avatar. That keys the avatar by member rather than by directory. I still need to confirm that config exposes getMemberId.

The null-family guard and the null-bitmap check stay exactly as they are. A failed download therefore still sends no message and leaves the views alone. A test should pin down three things. First, a family with an avatar produces a bitmap and one refresh message. Second, a null family triggers no download and no message. Third, a download that returns null leaves the views untouched.